Every `onChanged` handler in the activity observers (insulin, feeding, weight, exercise, vomiting, urination, water intake) names its parameter `insulinLiveData`. The value is actually a plain list of that observer's entries, not LiveData and usually not insulin. Readers are misled. Each parameter should say what it really holds.

Each observer implements `Observer<List<XDatabase>?>`. Its `onChanged` receives a nullable list of entries. It checks that the list is non-null and non-empty, then iterates it to file each entry under its `LocalDate` in `resultSyncFragment.activityEvents`. In every class the parameter is called `insulinLiveData`, which looks like it was copied from the insulin observer and never adjusted. The name is wrong twice. It suggests a LiveData wrapper when the value is the already-emitted list, and in six of the classes it suggests insulin.

I'll rename the parameter to the type it carries: `insulinList`, `feedingList`, `weightList`, `exerciseList`, `vomitingList`, `urinationList` and `waterIntakeList`. I'll update the null check, the emptiness check and the `forEach` in each class to match. This is a pure rename inside each method, so behaviour stays the same. A null or empty list still leaves the map untouched. The existing lambda names (`insulin`, `feeding` and so on) already fit and stay as they are. Kotlin can warn when an override's parameter name differs from the supertype's, and that is probably harmless here. Existing tests of how entries are grouped by date should still pass unchanged, and no new test is needed.